AnalyticsReporter.logEvent treats a map of event parameters differently from reportEvent, even though logEvent is documented as just another name for reportEvent. Anything passed to logEvent, whether a list or a map, should reach the listeners exactly as it would through reportEvent.

Right now logEvent has two overloads. The List one forwards straight to reportEvent. The Map one wraps the map in a single AnalyticsMessageParams inside a singleton list before forwarding. reportEvent's own doc says it takes either the list or, as the Kotlin senders give it, the parameters' map. So the same map probably reaches listeners in a different shape depending on which name the sender used. The overloads are also picked at compile time, so a caller holding the params as a plain Object matches neither.

I'll collapse them into one logEvent(String, Object) that passes everything to reportEvent unchanged. That leaves reportEvent as the only place that interprets a map, rather than keeping a second wrapping rule in the alias. I still need to check that reportEvent really handles both a list and a map the way the listeners expect, and whether any sender relied on the Map overload's wrapping. The sign-in code is worth a close look here, since the old comment ties the Map overload to it. A test should send the same map through logEvent and reportEvent and assert the listeners receive identical input, then do the same for a list.